Several public fields in SharedResources have placeholder names (resourceSupplier24, resourceSupplier26, resourceSupplier28) that say nothing about the string each one holds. The class's own rule is that a field's name must match the key of the entry its index selects, and these three break it. Callers can't tell which supplier gives "sign up with password", "signing in" or "teacher" without tracing indices. The fields should be named after their entries so code that reads them is self-explanatory. ComposeStrings has the same problem.

Right now resourceSupplier24 is set by its field initializer to a lazy wrapper around ShareStringSource(24). resourceSupplier26 and resourceSupplier28 are assigned in the static block from ShareStringSource(26) and ShareStringSource(28). Nothing is wrong with the values. The names are the problem: they carry the index instead of the key. That goes against the comment in the static block saying field names must match the key of the case their index selects. Neighbouring fields like siteAdministrator and systemAdministrator already follow it. Going by what indices 24, 26 and 28 select, the names should be signUpWithPassword, signingIn and teacher. I'll check each against the case it selects before settling on it.

I'm keeping this a pure rename. Each field keeps its initializer where it is: signUpWithPassword stays a field initializer and the other two stay in the static block. That way nothing moves in initialization order, and the comment that relies on statics initializing in textual order still holds. I'm not rewriting the static block, and I'm not touching the unstored LazyUtils.lazy calls for 25, 27 and 29. The same goes for ComposeStrings: stringResourceA, stringResourceB and stringResourceC become copycode, empty and undrawQrCodeScanBewe for factories 10, 11 and 13.

Because these are public static fields, every reference to the old names has to move with them. ResourceFactoryTest already reads ComposeStrings.stringResourceA and needs to switch to copycode. Other callers of the SharedResources fields probably exist and still need a search. A test should pin down that signUpWithPassword, signingIn and teacher each yield the entry whose key matches the name, the same way the drawable test checks "drawable:copycode".